When an effect download finishes, the download button is marked selected even if the result says the item can't be used, or if unzipping or installing it then fails. If the download fails, the button stays hidden. The button should be shown again on failure, and it should appear selected only when the item is actually usable and installed.

Right now, onComplete hides progressView, shows downloadButton, and calls setSelected(true) unconditionally. It then casts o to Boolean as canUse, and only if that is true and item is non-null does it run item.unzip() and item.finishInstall(). Both the ZipException and the general Exception handlers just print the stack trace. So a false result, or a broken archive, still leaves the button looking selected. Separately, onFailed only hides progressView. Since the button is presumably hidden while downloading, it stays invisible and the user has nothing to retry with.

I'll set the selected state from the Boolean result itself. The code already assumes o is a Boolean, so this adds no new cast risk. I'll clear the selection in both catch blocks. I'm keeping the existing order: select first, then install, then undo on error. That is simpler than moving setSelected after the try. In onFailed I'll make the button visible again. A test should check three things: a false result leaves the button unselected, a throwing unzip leaves it unselected, and onFailed leaves it visible.